Density conversions are spread across two helper classes, DisplayUtil and DisplayUtils. The same dp-to-pixel step is reached through several names: dipToPixel, dipToPx, convertDipToPixel and toPixels. Callers should go through one helper with one conversion name. That way the conversion is found and maintained in one place instead of drifting between copies.

In PenTouchListener, the constructor sets touchSlop to DisplayUtil.dipToPixel(40.0F). Finger erasing uses this offset to draw its cursor above the finger. Other callers in the show module use other names on DisplayUtil for what is probably the same dp-to-px conversion: dipToPx, convertDipToPixel and toPixels. Some of the files that call dipToPixel already import DisplayUtils for isLargeScreen. I am moving every caller to DisplayUtils.dpToPx so there is a single entry point. I am not adding forwarding aliases on DisplayUtil, because aliases would keep both names alive.

The 40 dp argument stays the same, so behaviour only holds if dpToPx computes the same value as dipToPixel. I still need to check that, and also that toPixels(0) in TableLayoutUtils really was a dp conversion. Two files will end up with a duplicate DisplayUtils import, which should be cleaned up. A test should pin down that dpToPx(40) gives the same pixel value the old helper gave at a few densities.